The shared parcel helper is being renamed to ParcelDateTimeHelper across the codebase, and callers reference it by that name. This listener interface still declares and calls its own nested helper under the old name ParcelUtils. It should follow the new name so naming stays consistent, with no change to what goes over the binder.

This interface nests a public static helper class for nullable parcelables. It writes an int flag, 1 when the object is present and 0 for null, followed by the object. The stub's case 1 reads the ConnectionStateMap through this helper, and the proxy writes connectionStates through it before calling transact with code 1. The other files that use the helper are moving from ParcelUtils to ParcelDateTimeHelper. Keeping the old name on this nested class would leave two names for the same idea. I am not sure the new name suits helpers that handle enums, integers and parcelables, but I am following the project-wide choice.

I rename the nested class and both of its call sites, in onTransact and in the proxy. Inside the interface the simple name should still resolve to the nested class, so no import is needed. The bodies of readParcelableObject and writeParcelableObject stay as they are, so the flag-then-object format and the int-encoded boolean reply do not change. I still need to search for any remaining references to UsbConnectionListener.ParcelUtils. A test should round-trip both a null map and a non-null map through the stub and proxy, and confirm that the reader consumes exactly what the writer wrote.